This file imports `ListItem` and `AppConstants` from packages that the rest of the app no longer uses for those types. It should refer to the shared list-item type and the common `AppConstants`, so that every screen works with one list-row type and one constants object.

Right now the file takes `ListItem` from `listing` and `AppConstants` from `com.privetor.android.usa.utility`. Elsewhere, the same list-row idea is being pulled from `feed.FeedItem`, `home.ListItem`, `common.FeedItem` and similar names toward `app.home.model.ListItem`. `AppConstants` is moving to `com.privetor.android.utility`. Other files keep their local names with an `as` alias. Here the local name is already `ListItem`, so a plain import of `app.home.model.ListItem` is enough and no call sites need renaming. The `usa` prefix stays on `AppEnums` and `MembershipPlanDetails`. The other `listing` imports (`PlaybackItem`, `ItemClickListener`, `ItemEvents`) also stay as they are.

The target interface now exposes `id` as a nullable property instead of a `getId()` function, and it no longer extends `MediaItem`. I still need to check whether this file calls `getId()` or relies on `MediaItem` members. Either would have to be adapted. I also need to confirm that the items passed in here really implement the shared type. A build of the module should catch any mismatch. A test should check that item ids, including null ones, still reach click and playback handling unchanged.